The offline download screen calls its dialog builder, list visibility tracker and download service through one-letter method and class names such as `.b(...)`, `.a(false)`, `visibilityTracker.a()` and `OfflineIntentService.b(...)`. Nobody reading the view can tell which call sets a message, which adds a button, or which starts or stops the download. The failure callback also names its arguments `code` and `detail`, which hides what the number in the failure dialog means. These calls should use clear, descriptive names, and the screen should behave exactly as it does now.

Right now OfflineView builds three AlertDialogs through chains like `.b(message).a(false).b(text, listener).a(text, listener).b()`. It tells the builder methods apart only by argument count and type. A one-argument `b` with a string sets the message. A two-argument `b` adds the negative button, a two-argument `a` adds the positive button, `a(false)` makes the dialog non-cancelable, and the no-argument `b()` produces the dialog. The same letter means three different things in one chain, so reading it is guesswork. I'll map each call to its descriptive builder method: `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `create`.

The button roles must stay the same. In the cancel-download dialog, "stop" is the negative button and calls `stopDownload()`, and "goon" is the positive button and only logs `od_continue_download`. In the reload dialog, "yes" is positive and "no" is negative. The download-failure dialog has a single positive "i_know" button, is non-cancelable, and is shown right away after `create()`. It is easy to swap these roles while renaming, so I'll check each one against the arity rule above rather than trusting how the chain reads.

The list visibility tracker has the same problem. Its field type is `com.waynell.videolist.visibility.a.d`, built with a `scroll.c` wrapping the ListView. I'll use the calculator type `SingleListViewItemActiveCalculator` and the position getter `ListViewItemPositionGetter`. The scroll-idle call `a()` becomes `onScrollStateIdle()` and the per-scroll `a(scrollState)` becomes `onScrolled(scrollState)`. The guard stays as it is: idle handling runs only when the state is SCROLL_STATE_IDLE and the adapter count is above zero.

`stopDownload()` and `downloadAll()` call `OfflineIntentService.a` and `.b`. From where they are called, `a` sends the stop request and `b` starts the offline download. I'll name them `sendStopIntent` and `startOfflineService`. That is a rename on the service side as well, so I still need to look at OfflineIntentService and any other callers to make sure the new names exist there and nothing still uses the old ones.

`onProgress(int code, int detail)` is documented as treating `code` as a failure code, but the number it passes to `showDownloadFailure` and formats into the failure message is really how many posts were done when the failure happened. I'll rename the parameters to `progress` and `total` to match the DownloadProgressView interface's meaning, and update the doc comment to say it reports a content error. The behaviour stays the same: it dismisses the progress banner through `noticeHelper`, then shows the failure dialog with the first argument. The second argument is still unused. I should probably check the interface declaration too, so the parameter names agree.

I won't give the three dialogs a shared helper. Each one differs in buttons, cancelability and logging, and the point here is readability, not restructuring. A test should check these things. The stop dialog is non-cancelable, its negative button stops the service, and its positive button only logs. The reload dialog's yes and no buttons log `od_download_yes` and `od_download_no` and dismiss. The failure dialog shows the progress number formatted with Locale.ENGLISH. The visibility tracker gets no idle callback when the adapter is empty.